The buy-type code in ParseDownloadBookInfo is stored as bare integers (112, 113, 114). Readers can't tell what they mean, and they can drift out of step with the same mapping in Book.setBuyType. The codes should come from one named source of truth shared across the project.

ParseDownloadBookInfo maps the server's buy-type string onto mBookInfo.m_nBuyType using raw literals. "BUY", "FREE" and "ADMIN" become 112, "RENT" becomes 113, "FIXAMT" becomes 114, and anything else falls back to 112. Book.setBuyType repeats the same mapping. ImportBook checks 113 and 114 to decide whether to set an expiry date. Book.isServiceBook checks 101 and 111. Every one of these is an unnamed magic number. If one site is edited and another is missed, rental or flat-rate books quietly lose their expiry handling.

I'll replace each literal with ConfigValue constants: gBuyType_Store_Own, gBuyType_Store_Rent, gBuyType_Store_Flatrate, and the related Preload, StoreFlag and Local values. Those constants have to hold exactly the same numbers, or values already stored in the database would be misread. The default branch stays "own". A test should check that each server string still produces 112, 113 or 114 as before, including the fallback for unknown strings.